The comment detail adapter and several community and manage adapters implement a `ConvertibleAdapter` interface. It is imported from `module` in some files and from `adapter` in others. These adapters should plug into BaseRecyclerViewAdapterHelper's standard load-more support, so that paged lists such as the comments behave consistently.

`CommentDetailAdapter` extends `BaseQuickAdapter<CommentArticleEntity.Info, BaseViewHolder>`. It also implements `ConvertibleAdapter`, imported from `module`. Sibling adapters import an interface of the same name from `adapter`. It is unclear what that interface actually provides. What the library does honour is its own `LoadMoreModule` marker in `com.chad.library.adapter.base.module`, which is probably what enables the load-more module for an adapter. So I swap the import and the `implements` clause here and in the same way across `HomeAdapter`, `EmptyAdapter`, `CommunityArticleAdapter`, the KeyTag, shop and receive-record adapters, and the rest.

`HomeBrandConfigAdapter` also uses the unclear `a(...)` and `a_5` names. I replace them with `addChildClickViewIds` and `getData()`, so that the last-row divider check reads `getData().size() - 1`. I still need to check whether `ConvertibleAdapter` has any other users before deciding what to do with it. I also need to check that callers reach the adapter's load-more module correctly. A test should confirm that the adapter exposes a load-more module and that the like-icon child click still reaches the host.